The stream probe reads HTTP response payloads through a `body` alias imported from the playlist package, not through the response's own byte property. The wider codebase is removing these duplicate convenience aliases on data types (`ParseResponse`, `StreamCandidate` and others) so that each value has a single canonical name. The probe should read fetched bytes directly. Its behaviour stays the same: the same status checks, empty-body checks, variant-playlist fallback and segment signature checks. It also must keep compiling once the alias is gone.

Right now `StreamProbe` imports `app.playlist.body` and uses `.body` on every result from `PlaylistHttp.fetch`. That happens in three places. At Hop 1 it reads the bytes after fetching the sanitized URL with a 65536-byte limit. At the variant-playlist fetch it checks `!isEmpty()` and decodes the content as UTF-8. At the first-segment fetch, which uses a `bytes=0-32768` range, it checks `isNotEmpty()`, and it then reads `segBytes` for the TS/ftyp signature inspection. The `body` name is probably an extension property that just returns the response's `bytes`. It belongs to the same family of aliases that are being deleted elsewhere, such as `ParseResponse.body`/`content` and the many getters on `StreamCandidate`. Once that alias goes away, this file would stop compiling.

The plan is to drop the import and read `bytes` at each call site. I could keep a file-local alias instead, but that would bring back the indirection the cleanup is meant to remove. I need to leave the conditions exactly as they are. Success stays `statusCode in 200..206` with a non-empty payload. The variant fetch still falls back to the Hop 1 content and URL when it fails. The segment heuristics still see the same byte array. Before deleting the alias definition I need to confirm that `bytes` really is the property `body` wrapped, and that nothing else in the project still uses `app.playlist.body`. A grep should tell me.

The tests should pin down that the probe's outcome doesn't change. A 2xx response with an empty body still fails. A master playlist whose variant fetch fails still searches segments in the Hop 1 content. A segment that starts with 0x47, or carries an ftyp box, is still accepted. Running those against a stubbed `PlaylistHttp.fetch` would show that swapping the accessor kept the data flow the same.